The view binding classes for several screens look up their child views through ids under `R.id_2` instead of the standard `R.id`. The affected screens include the not-so-perfect list, membership, membership plan, stay request and post screens. Every required view, such as the back arrow, recycler views and view animator, is resolved this way. These lookups should use the project's normal id resource class, so the bindings line up with the ids the layouts declare. Screens should then bind reliably instead of failing to build or breaking at inflation.

In `ActivityNotSoPerfectBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.id_2.*`. Examples are `arrow_back`, `button_add_not_so_perfect`, `ll`, `not_perfect_list_recyclerview`, `notSoPerfect_layout`, `search_not_perfect_item` and `view_animator`. It is unclear why the ids sit under `id_2`. The layouts' ids are normally generated into `R.id`, so these references probably either don't compile or don't match the ids in the inflated layout. The sibling bindings (`ActivityMembershipBinding`, `ActivityMembershipPlanBinding`, `ActivityStayRequestBinding`, `ActivityPostBinding`) have the same pattern, including the `no_data_found` include in the post binding.

The fix is to point every lookup at `R.id.*` and keep the rest untouched: the same view types, the same lookup order, and the same `missingId` labeled-block flow, so the first missing view is still the one reported. I don't want to add an alias class called `id_2`. That would keep the oddity alive instead of matching the layouts. Every binding class needs the same edit, and I should search the project for any leftover `R.id_2` reference. A test should inflate each layout and call `bind`, checking that all fields are non-null and that no missing-view exception is thrown.